The validateUserData method in SSLPasswordValidator is harder to read than it needs to be. Its two presence flags have names like inputPasswordExecuted that suggest something ran, when they only record whether a key was supplied. They are boxed Booleans for no reason, and a throwaway local holds the decrypted password for one line only. I want this method tidied so a reader can follow the none/one/both logic at a glance. Its behaviour must stay exactly as it is: same errors, same log lines, same decryption and precedence rules.

The method reads SSL_PASSWORD and SSL_PASSWORD_ENCRYPTED from the user data map. It starts two flags at true and clears each one when its key maps to null. When the encrypted key is present, it decrypts that value through EncryptionUtils.decrypt. The result first goes into encryptedPass and is then copied into password, so it replaces any plain value. After that the method returns an error if neither key is present and a different error if both are. The flags are declared as Boolean, which means the negations and the conjunction auto-unbox objects that can never be null. Their names talk about something being "executed", which does not match what they hold, and that makes the conditions read oddly.

I'll rename the flags to passwordProvided and encryptedPasswordProvided and make them primitive booleans. I'll also drop encryptedPass and assign the decrypt result straight to password. I'm not reordering anything, even though the comments point out that decryption happens before the both-set rejection. Moving the both-set check earlier, or skipping decryption when it will be rejected, would change when decrypt is called and any side effects or exceptions it throws. That belongs in a separate, deliberate change, not a cleanup. The existing comments about the flags and precedence still describe the code accurately, so they stay. The encryptedPassword local is still used, so it stays too.

No other file needs to change, because these are all locals. The existing behaviour is what a test should pin down. Four cases need coverage: neither key present returns the empty-field error; only the plain key present validates the plain value; only the encrypted key present uses the decrypted value; and both keys present return the both-set error. Each case should produce the same log messages as before.